When a saved game is resumed, the raised or lowered state of the user's hand cards is not restored correctly. The state saved with the game should come back exactly, one entry per card in the 13-card hand, so a card raised before quitting is still raised after resuming.

The GameScreen constructor fills faceStates with 13 lowered offsets. The restore code in GameScreen then reads the saved count and appends one entry per saved state, without clearing what the constructor put there. The vector ends up holding the default entries followed by the saved ones, so lookups by card position hit the stale lowered values. The fix is to empty faceStates just before the restore loop so the saved offsets replace the defaults. I prefer this to skipping the constructor's setup, because a new game still needs those defaults.

For the test, I move the faces() helper from UserTurnTest into GameHost and have it walk all of faceStates rather than only the hand size, so leftover entries show up. In SavedGameTest, before quitting, I tap at (130, 94), tap card 1 and press button 0, which probably leaves card 1 raised. After reload I assert thirteen values with 77 second and 82 everywhere else.